The fragment binding classes name the same kinds of view differently: `recycler`, `rv`, `loadingView`, `loading`, `srl`. Callers can't rely on one name for the list, the loading view or the refresh layout. The user-collections binding should follow one consistent naming scheme that other bindings share.

Right now `FragmentUserCollectionsBinding` exposes its `LoadingView` as `loadingView` and its `RecyclerView` as `recycler`, while `rootLayout` and `refreshLayout` already read as descriptive names. Other bindings use `recycler`, `rv`, `srl` and `loading` for the same roles. Any shared code or copy-pasted fragment logic has to remember which spelling each binding uses. I'm settling on `recyclerView` for lists and `refreshLayout` for the refresh container. Here the loading view becomes `loadingLayout`, matching the small-video binding. The search-detail binding uses `statusLayout` for its loading view instead.

I only rename the public final fields. The constructor parameter names (`loadingView`, `recy`, `rlRoot`, `smallLabel`) and their order stay as they are, so subclasses that call `super` need no change. The assignments just target the new field names. Every fragment that reads `binding.loadingView` or `binding.recycler` on this binding will stop compiling, so those usages need a look and an update. A compile of the whole project is the main check. A simple test could also inflate or bind the layout and assert that `recyclerView` and `loadingLayout` are non-null.